The helper in `e_2` that registers module definitions still uses placeholder types (`Source`, `Wrapper`, `Receiver`). These do not match the real Koin types the DI module bodies now pass and expect. It should work with Koin's definition, single-factory and module types so the module code compiles and registers singletons correctly.

Right now `e_2.a` takes a `Source` and a `Receiver`, builds a `Wrapper` around the source, calls `receiver.receive` on it and returns the same wrapper. The module bodies such as `AppModule`, `AppModuleDefinition` and `RepositoryModuleDefinition` call it with a Koin `BeanDefinition` and a Koin `Module`, and they expect a `SingleInstanceFactory` back so they can add it to `getEagerInstances()`. With the current signature those calls do not line up.

I'll keep the method's shape and only retype it: `BeanDefinition` in, `Module` as receiver, and a `SingleInstanceFactory` built from the definition and returned. The receive step becomes `Module.indexPrimaryType`, which is probably how Koin's own single registration indexes a factory under its primary type. Returning the very same instance matters, because callers queue it for eager creation when `get_createdAtStart()` is set. A test should check that `a` indexes the factory in the module and hands back that identical object.